The house type screen crashes when the monitor is toggled or its still image is shown before the house type data has arrived. Without data it should behave like a house type with no camera credentials: show the monitor still image, with the bundled default.

The method that records monitorOn checks houseType.camera_id, camera_username and camera_password with TextUtils.isEmpty. It then either hides pb_progress and videoMonitor and calls showMonitorImage, or goes on to connect. In showMonitorImage, img_monitor is made visible and Glide loads houseType.monitor_image when that field is non-empty. Both places read fields straight off houseType. If they run before the house type is loaded, probably because of a user toggle or lifecycle timing, houseType is null and reading its fields throws a NullPointerException.

The fix is to treat a null houseType as having no camera credentials and no monitor_image. I add a null check as the first term of each existing condition, so short-circuiting stops the field reads. I do not return early: monitorOn should still be recorded and the still image still shown, so falling into the existing fallback paths is right. Other uses of houseType in the file still need a look. A test should call both paths with houseType null and confirm there is no crash, videoMonitor is invisible, and img_monitor keeps its bundled drawable.